The story-games test does not yet cover two things players see. Before each story mini-game the game asks whether to play it manually (手动) or automatically (自动). Declining the old prisoner's weightlifting invitation (是否开始) should leave it open to be offered again. The test should check both. Other tests, such as the ending test, also need to play a story game through the same shared path.

Today playStoryGame talks to the NPC, waits for the dialog, moves to state 25 and checks the player's typeIndex against the expected game. It then calls Prison.play straight away, checks status 2 and the return to state 13. Nothing covers the 手动/自动 question in between. To pin it down I add Prison.prompt() before play and assert that e.choiceIndex is 1, which is the selection the question offers. I also drop the private modifier so the ending test can reuse playStoryGame to walk chapters 4 to 7. Keeping one helper is better than copying the talk-check-play sequence into each test.

For the invitation, I add a step after the first game (guard, game 1) moves the story to chapter 1. The test talks to the old prisoner (npc 0), closes the dialogs, reaches the prompt and answers with the right soft key (-7). Then it asserts that player.flags[71] is still 0, so the invitation is not used up. After that, the existing playStoryGame(0, 7) must still succeed, and that proves the invitation really comes back. If flag 71 were set on "no", that call would fail. I still need to check that Prison.prompt waits properly when the question is already on screen.